The help-page test in MenuTest checks navigation by hashing the whole 208×208 screen and comparing the hashes. That breaks on any harmless redraw and says nothing about which help entry or text page is open. The test should check the real navigation state, so that failures point to the actual fault.

For each of the three help entries, the test presses FIRE and records hash() of the rendered screen. It then asserts that DOWN changes the hash and UP restores it, and at the end that the first pages of neighbouring entries differ. hash() reads every pixel, so any change in drawing, font or timing can fail the test without any change in behaviour. The hash can also move even when navigation is wrong. The other screen-hash users (StageChoiceTest, PromptTest) are moving away too, and the helper in GameTestBase is going.

I will assert on the state of game.stageSelector instead. After FIRE on entry N, the helpPage field should equal N. DOWN should set textPage to 1 and UP should bring it back to 0. The coarse menuScreen() pixel checks can stay, since they only tell screens apart. The closing assertNotEquals checks between entries become unnecessary because helpPage already pins which entry is open. That makes the assertNotEquals import unused.